When a job log exists only in compressed form, the job-log tail tool reports it as missing and returns a validation error naming the job (and activity), even though the tail could be read. Compressed logs should be found and tailed the same way as plain ones, so users can inspect older or archived job runs.

Right now the tool resolves the log path with resolveLogFile and checks logFile.isFile() on that raw path. Only after that check passes does it hand the file to DKUFileUtils.getWithAutoDecompress and then to DKUtils.tailFile. So if the plain log is absent and only a compressed copy is on disk, the existence check probably fails first, and the decompression step never runs. The missing-file error fires for a log that is actually there.

The fix is to move getWithAutoDecompress up so it wraps resolveLogFile. Then both the isFile check and tailFile work on the same file that call returns, and tailFile no longer needs its own wrapper. I keep the validation-error path so that a log missing in every form still gives the message naming the job and activity. The header text stays the same. The comment about the file going through getWithAutoDecompress before tailing still holds. A test should cover three cases: a compressed-only log is tailed successfully, a plain log behaves as before, and a log with no file at all still gives the validation error.